The async typeface loader builds its coroutine scope through an opaque helper from an unrelated Twitter SDK models package, and through app-local shims for the exception handler and supervisor job. Its scope should come from standard kotlinx.coroutines instead, so it is readable and stops depending on the Twitter SDK.

Right now the loader's scope is made by calling i_2.a, imported from com.twitter.sdk.android.core.models, with the context plus SupervisorScopeJob(null). The shared DEFAULT_ADAPTER is an ExceptionHandlerElement keyed by ExceptionHandlerKey.INSTANCE. The behaviour looks like a plain CoroutineScope with a supervisor job and a handler that does nothing, but the names are unclear and couple font loading to an SDK package. I'd rather not keep patching the app.coroutines shims. I'll use kotlinx.coroutines directly: CoroutineScope(context + SupervisorJob(null)), with SupervisorJob imported under the alias SupervisorScopeJob so the call site keeps its shape. DEFAULT_ADAPTER becomes a CoroutineExceptionHandler that ignores its arguments, which I assume matches the old handler. That assumption needs a check.

The comment about the empty injected context still holds: there is no parent job, so the supervisor has no parent. The handler remains one instance shared by every loader through the companion object. Other callers of the app.coroutines types and i_2 probably need the same migration. A test should pin three things. A failing child must not cancel sibling loads. An uncaught exception must go to DEFAULT_ADAPTER rather than crash. The scope's job must have no parent.